The sync logout test only calls the sync client's logout directly, so it never checks what a user actually does: open the account page from the profile menu and tap "log out". It also never checks that the server forgets this phone, even though the device stays registered to the account until then. I want the test to log out through the real account settings screen and to confirm that the phone is removed from the account on the server. Local credentials should still end up cleared as before.

Right now the test logs in, checks that the account email is stored, then calls SyncClient.getInstance(app).logout() and asserts that isLoggedIn() is false and that "UsergridToken" and "userUuid" are gone from prefs. That tests the client method on its own. It skips the preference click path the user goes through. It also says nothing about whether the device registration is dropped on the server.

So I want to drive logout through the UI. I read the user uuid from prefs before logging out, because it is cleared afterwards. Then I wait until server.devicesOf(user) is non-empty. Without that wait, the later "empty" check could pass trivially just because registration had not finished yet. Next I build SettingsOverview with Robolectric. I pass the "cat" extra and PreferenceActivity.EXTRA_SHOW_FRAGMENT set to AccountFragment's class name, the way the profile menu opens it, and idle the main looper so the fragment attaches. I take the first fragment from the fragment manager and find the "account.logout" preference. I invoke its click listener directly rather than simulating a view click, since the preference list's views are awkward to reach under Robolectric. I still need to check that the numeric "cat" value matches what the profile menu really sends.

After the click, I wait until devicesOf(user) is empty. Deregistration is likely asynchronous, which is why I poll with waitFor instead of asserting right away. The existing checks on isLoggedIn, the token and userUuid stay as they are. The test therefore pins down two things: the logout preference is wired to the real logout, and logout removes this phone from the account on the server.